The per-entry handling in the delete-selected-files listener is harder to follow than it needs to be. It tests the same "deleted and no longer on disk" condition twice, once negated and once plain, and carries a separate row counter between the two tests. I want the same behaviour expressed as one straightforward decision, so the rules in the comment above it are easy to check against the code.

Right now the loop sets `rows` to 0. If `!deleted || stillExists`, it asks MediaStore to delete rows whose `_data` matches `file.path` and swallows a `SecurityException`. Then it checks `deleted && !stillExists` again to drop the entry, and falls back to `rows > 0`. Those two guards are exact complements, so the MediaStore call only matters in the else branch. I can put it straight into that `else if` and drop the counter. The `SecurityException` handler moves out to wrap the whole decision. When MediaStore refuses, the exception skips the removal and `removed` stays false, so the entry stays listed and no broadcasts go out, which matches today. The handler now also covers the `viewHolders`/`items` removal and `adapter.f(position)`. I don't expect those to throw that exception, but that is worth a quick look.

This should change no behaviour. The two existing cases should keep passing as they are. The first is a file gone from disk: its MediaStore row is deleted and one entry is left. The second uses a provider that refuses: both entries stay and the function bar goes `GONE`. Those two tests share identical setup, so I'll move it into a private helper in the test class. Both tests then run the same steps, the second after registering the refusing provider.